Several files import app.api.ApiClient under the alias HttpsManager. Other utility classes are imported under old names too, such as SpUtils as SPStaticUtils and StringUtils as CommonUtils. This makes it hard to see which class a call really reaches, and it breaks searches for usages. Each class should be referred to by its real name, and behaviour should not change.

In this observer, app.api.ApiClient is imported as HttpsManager. Three places use that alias. The success path writes HttpsManager.orgName as a hand-built JSON string. The completion handler resets HttpsManager.authMode to 0, and so does the error handler. The alias is only a name at compile time, so every access already goes to ApiClient. Dropping it and writing ApiClient at those three places changes no behaviour. The same rename is happening in other files: the web view activity, the start activity, the upload function and more. Some of them also drop aliases like SPStaticUtils, CommonUtils, JsonUtils and CommonVar. In a few files two aliases point at one class, such as ApiClient as AppConfig and as HttpsManager, or GsonUtils under two names. Those have to collapse into one import without leaving a duplicate. I am choosing the plain class names over renaming the classes to match the aliases, because the real names already exist and other code probably calls them directly.

The JSON string for orgName and the authMode resets keep the same values. There is no new logic to test. A successful compile is the main check. If there is an upload test, it should still find orgName and authMode set as before.